The image getter for the calculator help HTML reaches the screen-width helper through an unclear name, `e_2.h`, that does not match the QMUI library's public display helper. Other screens use the same unclear helpers. The app should use the library's documented API, so it builds against it and reads clearly.

Today the getter opens the image URL as an InputStream and builds a Drawable with `Drawable.createFromStream`. It then takes half of whatever `e_2.h(App.getInstance())` returns as the maximum width, and scales the height to keep the aspect ratio. The comment on that line only says "half of what e_2.h returns", which explains nothing. I am replacing it with `QMUIDisplayHelper.getScreenWidth`, which states the intent: half the screen width. The other screens move from the same unclear names to their named QMUI counterparts, so this file should match them. I keep the halving and the float-division note unchanged.

`createFromStream` is declared nullable in Kotlin. I am asserting it non-null with `!!` so the bounds math that follows works on a plain `Drawable`. The catch handles the ClassCastException case, but I still need to check that it also catches the NullPointerException from `!!` and returns null, instead of crashing on an undecodable image. A test should cover three cases: a 200x100 image gives a 270-pixel height when the width is 540, a non-stream URL gives null, and an undecodable stream gives null.